The two branches of UpdateCheckTask's task body are hard to read because the local names say nothing true about what they hold. The event-upload branch calls its EventUploader `runner`, its EventSource `delay`, and its completion callback `runnable`. The update-check branch uses `map` for request headers and `domainEntry` for the endpoint URL, and it builds the response handling from `preliminaryUpdate...` names. Anyone tracing upload retries or the update check has to work out each value's role by hand. The names should state what each value is. Behaviour must stay exactly as it is.

Both `when (kind)` branches in UpdateCheckTask already do sensible work. In branch 0, the code casts `first`, `second` and `extra` to EventUploader, EventSource and Runnable. It runs a GuardedTask against the uploader's eventStore through the guard. Then it uploads immediately when `activeNetworkInfo` reports a connected network, and otherwise hands a RetryTask to the guard. On SyncException it reschedules with `retryCount + 1`, and it always runs the callback in `finally`. The trouble is only the naming. An EventSource called `delay` reads like a duration, and `runner` hides that this is the uploader. Those names make the retry path look stranger than it is.

I am renaming the locals after what they are: `uploader`, `source`, and `onDone` for the completion callback. The caught exception becomes `e`. In the `else` branch, the header map becomes `headers` and the URL string becomes `checkUpdateUrl`. The parsed JSON becomes `response` and its status becomes `code`. The sibling BackgroundTask, ActionDispatcher and ReplayCallbacks are getting the same kind of treatment, so these names follow the same conventions, such as `source` for an EventSource. I am keeping the obscure field names `first`, `second`, `extra` and `kind` as they are. Renaming those would touch the constructor and its callers, while local renames stay inside this method.

Two small cleanups come along. I am iterating `headers.entries` directly instead of through `.iterator()`, and removing the stray space in `trimEnd ('/')`. Neither changes what the code does. The URL still trims a trailing slash from `AppExecutors.domainList.get(retryCount)` and appends `/v1/app/checkUpdate?patch_version=0`. The request still sets the same three headers and the same 15_000 timeouts. The response is still accepted only when `optInt("code", 0)` equals 0 and a `data` object is present. I need to be careful to rename every use in the same branch, for example `source` in both the `upload` call and the `schedule` call, so nothing points at a stale name. The compiler will catch any name I miss.

Since behaviour is unchanged, no new test logic is needed. Existing coverage, or a quick check, should confirm a few things. In branch 0 with a connected network, the task uploads with the given retryCount. With no network, it enqueues a RetryTask. When a SyncException is thrown, it reschedules with the retry count plus one and `false`, and the completion callback runs in all three cases. For the update check, a test should confirm that a domain with a trailing slash still yields a single-slash URL and that the three headers are sent.